The base activity claims every menu item as handled, even ones it does nothing with, so fragments and subclasses never see those selections. Delayed activity launches crash the app when no app on the device can handle the intent. Both should be fixed.

Right now onOptionsItemSelected calls onBackPressed for android.R.id.home and then returns true for any item. Returning true tells the framework the event is consumed, so the menu items that fragments inflate are probably never dispatched to them. I want true only for the home case. Every other item should go to super.onOptionsItemSelected, which lets the normal dispatch chain run. The other path in the code is to just drop the return, but that would still swallow items.

The overridden startActivity posts a delayed runnable that launches the intent with scene-transition options, or through super.startActivity when options is null. The launch happens later inside that runnable, so a caller's try/catch can't reach an ActivityNotFoundException, and it kills the process. I'll wrap both branches in one try and log a warning that includes the intent. I'll guard the store intent in the rate dialog the same way. Tests should pin down two things: an unhandled menu id returns the superclass result, and an intent with no resolver only logs, with no crash.